The splash-ad activity is hard to read in several spots because of odd local names and bare literals. The key handler's return flag is called `rid`, the HTTP parameters object is called `page`, the view intent uses a raw action string, and the orientation check compares against the bare numbers 1 and 3. A reader has to work out what each one means. I'd like these spelled out with meaningful names and the platform's own constants so the intent of each check is obvious. Behaviour should not change at all: same key handling, same timeouts, same intents, same orientation swap.

This is a readability cleanup of SplashAds with no change in behaviour. In onKeyDown, a local called `rid` holds whether the key was consumed. It starts true for Back, takes super.onKeyDown's result for other keys, and is returned. The name says nothing, so I'm renaming it `handled`, which matches what the return value of onKeyDown means. In the HTTP call, the BasicHttpParams instance is named `page` even though it only carries the 1000 ms connection timeout and 3000 ms socket timeout. I'm renaming it `params`, and the timeout values stay as they are.

Two literals also deserve platform constants. The alert's Yes button builds an intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so the intent is identical. The layout code swaps width and height when display.getOrientation() returns 1 or 3. Those values are Surface.ROTATION_90 and Surface.ROTATION_270, and naming them says why the swap happens. That means importing android.view.Surface. I'm leaving getOrientation() in place rather than switching to getRotation(). The swap would be a different API call, and this pass is meant only to rename things, not to change any calls.

The landing page activity builds its SMS intent with the fully qualified android.content.Intent.ACTION_VIEW. I'm shortening it to Intent.ACTION_VIEW there as well, so both files read the same way. That relies on Intent already being imported in that file, which I should check when compiling.

There is no new logic to test. The useful checks are that the project compiles, that Back still goes through the existing section and banner logic while other keys still fall through to super, and that a rotated display still swaps width and height.